The HID status-polling loops in WheelerCnxtUsbDevice swallow InterruptedException. When the thread is interrupted during the 5 ms sleep, the stack trace is printed and polling carries on for up to the full 1000 ms, and the interrupt is lost. A cancelled or shutting-down thread should stop polling promptly, and callers further up should still see that the thread was interrupted.

Both ACE status loops in this class work the same way. Each reads byteshid[5] and exits once bit 0x80 is set or diff reaches 1000. Between checks it sleeps 5 ms. If that sleep throws InterruptedException, the catch prints the stack trace and falls through, so the loop recomputes diff and goes round again. When Thread.sleep throws the exception, it clears the interrupt flag. The loop therefore has no way to stop early, and nothing after it can tell that the thread was asked to stop. That is the cause of the problem.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I considered only restoring the flag. That does not work, because the next Thread.sleep would throw at once and the loop would spin without pausing until the timeout. Breaking leaves the loop as if it had timed out, and whatever follows handles that state. Rethrowing would change method signatures, and a break keeps the behaviour close to a timeout.

The same pattern appears in HidCmdImpl, FreemanCnxtUsbDevice's retry loop and several loops in CafCmdHelper, so those get the same fix. The comments that say polling continues after an interrupt need updating. A test should interrupt the polling thread while the status bit stays clear. It should assert that the method returns well before 1000 ms and that the thread's interrupted flag is still set afterwards.